The test game server always names its login session cookie ACSID, so tests cannot check how the client behaves when login hands back a cookie under some other name. Tests need to choose that name. When no ACSID cookie arrives, the client should report an unknown result instead of finishing silently, and tests should be able to pin this down.

Right now GameServer answers a valid "/_ah/login" token with a 302. That response carries the header "Set-Cookie: ACSID=<uuid>; Path=/" and a Location taken from the continue parameter. The cookie name is a literal inside the login handler. That means no test can make login succeed without an ACSID cookie, and that is exactly the path where HttpRequest today ends without calling endCallback. I am changing HttpRequest so that path reports RESULT_UNKNOWN, and I want a test that reaches it. The least intrusive option is a public volatile field, cookie, defaulting to "ACSID". It sits beside sessionMillis, which tests already adjust the same way. The handler uses that field when it builds Set-Cookie. I prefer this to adding a constructor parameter, because it keeps existing callers unchanged.

Only the cookie's name changes. Session storage and the Location redirect stay as they are. I still need to check whether the service path's NOTAUTH check looks up a hardcoded ACSID. If it does, a renamed cookie would also fail there. That is fine for this test, since the client should stop before it makes that request. The test should set cookie to something else, log in, and assert that RESULT_UNKNOWN is reported exactly once. A second test should confirm that the default still yields BONUS.